The share bottom sheet forgets its role, name, share URL and auto-finish setting when it is recreated, for example after rotation or process death. Sharing after that acts on missing data. The sheet should keep these values across recreation. It should also reuse a URL that has already been shortened.

Today `ShareBottomSheetFragment` keeps `role`, `name`, `url` and `autoFinishActivity` as plain fields. `onCreate` only calls super, so after the system recreates the fragment those fields come back null or false. A share tap then works with empty data, and the activity may not auto-finish as intended. I'll write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The auto-finish flag defaults to false. Whatever sets these fields today probably sets them directly rather than through arguments, which is why I'm saving them explicitly. I still need to check those callers.

Separately, when the shortener returns a non-empty `shortenUrl`, I'll also assign it to `url`. A later share, or one after recreation, then uses the short form and doesn't need another round trip. An empty result leaves `url` alone. A test should rotate with the sheet open and confirm all four values survive. It should also confirm that a successful shortening replaces `url`.